The confirm button in the period-for-claim radio dialog is wired to a generic numbered listener from the e-cert home screen. It should pass the checked round, or nothing when none is checked, back to the benefit request screen and close the dialog.

In `RadioDialogFragment`, `radioDialogConfirmButton` gets a `HomeFragmentClickListener(this@RadioDialogFragment, 25)`. That ties an e-benefit dialog to a class in the e-cert home package and hides what confirm does behind the magic number 25. I would rather not trace that id through a shared dispatcher. The file already imports `EBenefitRequestFragmentPeriodClaimCallback`, which takes a nullable `BenefitRound`. So the plainest fix is an inline click lambda that invokes `onConfirmClicked` with `selected` and then calls `dismiss()`. Both members probably already live elsewhere in the class, and the request fragment is what sets the callback.

There are two edge cases. If no radio is checked, `selected` goes through as null. If no callback is set, the safe call skips it and the dialog still closes. The `HomeFragmentClickListener` import goes away. Its id-25 branch still needs a look to see whether anything else relies on it. A test should pin down three things. Confirming with a round checked hands that exact round to the callback once and dismisses. Confirming with none checked passes null. Confirming with no callback simply dismisses.